In a build where the older start sequence never runs, UpgradeManager.init is never called. Any upgrade check then fails with "you must call UpgradeModule.init() first", because UpgradeModule's getListener and getProvider both throw. The module should set itself up on first use, with the application context and the usual parser and requester. That way upgrade checks work however the app was started, and an explicit init still wins.

Today UpgradeModule holds a static listener (UpgradeStatusProvider) and provider (UpgradeChecker). Only init fills them, and it also registers with AppLifecycle so the request flag clears each time the app comes to the foreground. Both getters throw a RuntimeException when their field is null. The only caller of init is UpgradeManager.init in the older start path. When that path is skipped, the first upgrade request crashes. The real fix is to make the module self-sufficient rather than make every start path remember it. The network side has the same gap: HttpEngine.create will fall back to ProtocolInitializer's lazy setup. I will use the same pattern here.

I will add a private synchronized helper that both getters call first. It runs init with AppGlobals.getAppContext(), a new UpgradeResponseParser as the listener, and a new UpgradeRequester as the provider. It does this only when both fields are still null. That guard keeps an earlier explicit init untouched and avoids registering the lifecycle callback twice. Synchronizing also stops two threads from both running init. If init was ever given only one of the two, the helper will not repair it and the existing exception stays. I will update the init javadoc, which currently says the getters throw. A test should check three things: without any init, getProvider and getListener return non-null objects; after an explicit init, the getters return exactly the objects that were passed; and repeated getter calls do not run init again.